When LinkedIn login fails while fetching the user profile, nobody hears about it. This happens on a non-200 HTTP status, a network error, a JSON parse error or any other exception. The login flow's result callback is never called, so the calling app waits forever for an answer. These failures should be reported as a failed login so callers can react.

Right now the background request in LinkedInProvider runs client.execute(get). Only when the response is non-null and the status code equals 200 does it parse the JSON and eventually hand the user info to callback.onUserInfo. Every other path ends silently. A non-200 or null response skips the block, and the IOException, JSONException and generic Exception catches only log and print the stack trace. The existing comment even says callers get no answer. The fix is to report failure on each of those paths. I'll do that through callback3.onResult(false, null), the same result callback the login flow already uses, rather than adding a new error channel.

I'll add an else branch to the status check and a call in each catch. The catches remain separate and keep their logging. I'll also update the comment to describe the new behavior. One edge case needs a look: if callback.onUserInfo or callback3 itself throws inside the try, the generic catch will fire, and callback3 may then be called twice. A test should check that a 500 response, an IO failure and malformed JSON each produce exactly one onResult(false, null).